The playlist grid adapter no longer fits the shared list adapter base, the common view holder or the current playlist model, and it does not build. It still keeps its own holder subclass and casts to it when binding. It exposes the item count as a property where the base class wants a method. It reads the author name through a chain of forced non-null accesses and keys cover images through a helper the model no longer matches. Please bring it in line with the sibling adapters so it builds and behaves as before. Callers should get the same filtering and skin-reload behaviour under the names used across the other adapters.

Today PlaylistAdapter extends AudioListAdapter but still speaks an older contract. It overrides itemCount as a property, takes and returns ItemViewHolder, and in onBindViewHolder casts the holder to PlaylistHolder just to reach its binder. Its click and long-click callbacks are typed as PlaylistEditHandler, and PlaylistStore comes from app.layout. The sibling adapters (PlaylistItemAdapter, QueueAdapter, SimpleListAdapter) are moving to a common BaseViewHolder that carries the binder and itemView directly. They also move to an Android-style getItemCount()/onBindViewHolder/onCreateViewHolder set and to ItemSelectListener for callbacks. This adapter has to follow, or it won't compile against the reworked base.

The holder change is the simplest. Since BaseViewHolder already holds the ActionBinder, I can build one in onCreateViewHolder from the inflated view and binder. onBindViewHolder can then read holder.binder with no cast, so the PlaylistHolder subclass and the chance of a ClassCastException both go away. I'd rather not keep a thin subclass around "just in case". The base holder has everything the bind code uses, and the other adapters drop their subclasses the same way. The holders list of binders stays, because the skin reload still uses it to redraw every created row.

For the model, the author label now reads item.original.original.name in both the length check and the set. The sibling PlaylistItemAdapter reads the same path. Cover loading passes item.id where it used to call item.key(), for both displayImageUrl and displayImageList. I'm assuming the new path and id are non-nullable, which is why the `!!` chain can go; that still needs a check against the Playlist model. The MAIN branch is unchanged and keeps showing "Вся музыка". An empty name still falls back to "VK Музыка". The comment above that branch still talks about the `!!` chain throwing, and I'll look at whether it still holds once the types are confirmed. item.photo!! stays as it is, guarded by the existing checks.

Public names also line up with how callers use them. The filter field becomes a public filterType so outside code can read the current collection type. setFilter becomes setCollectionType, which still stores the value, runs applyFilter and calls notifyDataSetChanged. reloadCovers becomes applySkin, and it still sets defaultCover from "big_album_cover_playlist" before the redraw, because that order matters. In applyFilter the when now switches on filterType.ordinal with the same ordinal meanings. Case 0 still shares the store's list without copying, so store updates keep showing with no refilter.

Other things change with it. Every caller of setFilter, reloadCovers, the filter field and the listener types has to be updated. Anything that implemented PlaylistEditHandler for this adapter now has to implement ItemSelectListener. Since the PlaylistStore import moves to the store package, I'll make sure nothing else here still expects the old location. The rest of this file beyond those spots may reference the old names too, so I'll read it through once.

A test should check that getItemCount matches the store's list under the ALL type. It should also check that after setCollectionType each ordinal gives the expected subset, and that an unknown ordinal gives an empty list. For binding, it should check that a MAIN item gets "Вся музыка", that an item with an empty original name gets "VK Музыка", and that any other item gets its name. It should also check that applySkin sets the new default cover before the redraw, so every existing holder shows the new drawable.